The battery broadcast receiver's charging-state logic is harder to read than it needs to be. Inside the receive handler, local constants shadow the ChargingState enum values, so assignments such as `newState = CHARGING` look like they use the enum but actually go through these local aliases. There is also a block that builds log-style messages about the old and new charging state and then throws them away. Nothing is ever logged. I'd like this tidied so the state handling reads directly against the enum and the dead message code is gone. Behaviour must not change.

Right now the handler declares three final locals, CHARGING, UNKNOWN and BATTERY, each set to the matching ChargingState value. It then uses them in the assignments to newState, in the comparison passed to commonActivity.onPowerStateChanged, and in the reset to UNKNOWN when there is no usable power information. The switch case labels already use the bare enum constant names, which Java requires. So the same spelling means the enum in case labels and the locals everywhere else. That mix is confusing, and the locals add nothing.

When stateChanged is true, the code also builds a MODULE_NAME string, makes a StringBuilder whose toString result is discarded, and forms newStateMessage, which is never used. None of it reaches a logger. The only effective statement in that branch is assigning newState to state.chargingState.

I could wire those messages into a real log call instead of deleting them. That would be a behaviour change, though, and I haven't checked whether the project has a logging convention to follow here. The goal is a pure cleanup, so I will delete the dead strings and keep the state assignment.

For the locals, I will drop them and write ChargingState.CHARGING, ChargingState.BATTERY and ChargingState.UNKNOWN explicitly. The case labels stay as they are. The `newState == ChargingState.CHARGING` comparison behaves the same, because enum constants are singletons and the locals held those exact references. The lastChangeNanos updates, the FIVE_SECONDS constant and the early returns after onPowerStateChanged stay exactly as they are.

Nothing outside this method should need to change. It is still worth a quick search to confirm none of the removed names are referenced elsewhere. A test should check several things. Each starting chargingState (UNKNOWN, CHARGING, BATTERY) combined with charging true or false produces the same newState as before. lastChangeNanos is updated only on the UNKNOWN and CHARGING transitions into BATTERY. onPowerStateChanged receives true exactly when newState is CHARGING. The no-power-info path leaves level at -1 and chargingState at UNKNOWN, and calls onResetFocus when an activity is present.